The emoji picker in the chat send bar finds its 107 expression images through a separate hand-kept class of drawable IDs, DrawableIds2, rather than the app's generated resource class. That class can drift from the real drawables and is one more thing to maintain. The picker should resolve the f000–f106 images straight from the app's own drawable resources. Loading and ordering should not change.

Right now loadExpressions loops over the expression indices and builds a zero-padded field name for each one: "f00" + i below 10, "f0" + i below 100, and "f" + i otherwise. It then reflects that name on DrawableIds2, parses the field's value into an int and stores it in expressionImages, which holds 107 slots. The dependency is the trouble. DrawableIds2 is a hand-kept list of ints, so its values can fall out of step with the IDs that aapt actually assigns, and then the picker shows the wrong image or throws during the lookup. The generated R.drawable already has static fields with exactly these names. So the cleanest fix is to point the same reflection at R.drawable.class. I keep the padding logic and the parse as they are.

I also drop the DrawableIds2 import and change the comment next to expressionImages so it names R.drawable as the source of the f-fields. The helper class itself is probably unused after this, but I still need to search for any other callers before I delete it. Two edge cases: a build with a missing f-drawable makes getDeclaredField throw, and reflection on R may break if resource shrinking or minification strips or renames fields. I should check the keep rules for that. A test should confirm that all 107 entries resolve to R.drawable.f000 through f106 in order, with no zero left in the array.